The withdrawal test picks a bank card by calling performItemClick on a fresh adapter view, skipping the real touch path a user takes. Tests outside the game suite cannot simulate a finger touching a view. The wallet test should tap the card as a user would and then wait until that card's status changes.

Right now GameTestBase, which extends AppTestBase, has a protected static touch(View) helper. It idles the main looper for 100 ms, finds the view's centre in its window, and dispatches an ACTION_DOWN then an ACTION_UP to the root view. It ends with another idle. Only subclasses of GameTestBase can reach it. WithdrawalTest extends AppTestBase directly, so it cannot use it. That is probably why it falls back to performItemClick on an adapter view that was never laid out. Copying the helper into WithdrawalTest would duplicate it. Moving it up into AppTestBase lets every test share one version.

So I'll move touch into AppTestBase as it is. I'll call Looper.getMainLooper() explicitly there, since AppTestBase already imports Looper. I'll also move the SystemClock and MotionEvent imports with it. GameTestBase then drops those two imports and inherits the method, so game tests keep working unchanged. In WithdrawalTest I'll touch cards.getChildAt(1), which must be laid out by then. The test should then wait until item 1's getBandcard_status() is 1 before waiting for the dialog to close. That pins down that a real tap on the row changes that card's status.